The map and list code in the nearby Facebook places adapter uses local names that are unclear or misleading. The camera update that centres the map is named just "c". The two TextViews bound to the number_of_offers and number_of_followers views are named numberOfLikes and numberOfCheckins, which suggests they show likes and check-ins when they show neither. Anyone reading or changing this adapter can easily misread what those views are. The names should match what they hold, and the adapter's behaviour must stay exactly the same. This fits a wider clean-up of vague local names across the app.

In the map setup, the adapter centres the camera in one of two branches. The first runs when ConstantData.LAT and ConstantData.LNG are both nonzero. The second runs when SelletraController.getLocation() is non-null. Each branch builds a CameraUpdate from CameraUpdateFactory.newLatLng and stores it in a local called "c", builds a separate zoom update with zoomTo(13), calls moveCamera with the first and animateCamera with the second. The one-letter name sits right next to "zoom", so calling it "center" makes the pair read clearly: centre first, then zoom. I'll use the same name in both branches because they are parallel code.

The list row code is the more misleading part. It looks up R.id.number_of_offers into a variable named numberOfLikes and R.id.number_of_followers into numberOfCheckins, then sets both to INVISIBLE. The comment already says places show no offer or follower counts, so the variable names contradict both the view ids and the comment. I'll rename them numberOfOffers and numberOfFollowers so the names match the ids they are bound to.

The order of the calls, the visibility value, the zoom level, the circle setup and both branch conditions all stay as they are. This is purely a rename of locals. The only risk is a missed use of an old name, and the compiler would catch that, since each name is local to its block. No new test is needed for behaviour. If the existing adapter tests or a manual check cover the map centring and the hidden count views, they should pass without any change. The other vague-name clean-ups in this same effort follow the same pattern and need no change here.